The base activity keeps its ad handling object in a property called presenter, but it is no presenter at all: it is an AdController that loads banners, shows interstitials and is destroyed with the activity. Callers in the base activity, the splash screen and the main screen read and set it under that misleading name, and the doc comment on showAdEveryNth speaks of "the presenter" too. The property and every use of it should be named for what it holds, with no change in behaviour.

Right now BaseActivity3 declares a nullable presenter of type AdController, and onDestroy calls presenter?.destroy(). From Java, BaseActivity reaches it through getPresenter() and setPresenter(): it stores the result of factory.createAd, uses it in onNetworkAvailable to set up the banner and call loadAd, and uses it in showAdEveryNth to hand the listener to onAdFinished. SplashActivity and MainActivity do the same for interstitials. The only problem is the name, which suggests an MVP presenter and hides that this is the ad controller. Renaming the Kotlin property to adController is the smallest fix. Since Kotlin generates the accessors from the property name, the Java callers have to switch to getAdController() and setAdController() in the same step. A separate alias property would leave two names for one thing, so I am not adding one.

Every reference has to move at once or the build breaks. That covers BaseActivity, SplashActivity and MainActivity's playCurrentLink, and I should still search the project for any other users of presenter. The showAdEveryNth comment also needs its wording updated. Null handling stays the same: every call site still checks for null before use. No new test is needed beyond the build passing. If there are existing tests, they should still show that showAdEveryNth runs the listener at once when offline, when nth is zero or less, or when index is not a multiple of nth, and otherwise hands it to the controller.